The Dictionary tab's header does not leave with its tab. Switching tabs only shows or hides one small icon in it, so the rest of the header can stay on top of other tabs. There it can take touches meant for them, such as Home's microphone. Also, the header layout probably no longer has its own settings icon, yet the binding still requires one. Opening another tab should hide the whole dictionary header, and the Dictionary tab should show it again.

Today `DictionaryHeaderBinding.bind` looks up `R.id.iv_settings_dictionary` as an ImageView and stores it in `settingsIcon`. If the lookup fails it reaches the "Missing required view" error. The tab-switching code probably sets `settingsIcon.visibility` per tab, and the current test checks exactly that. So only that one icon changes, while the close, voice, speaker, search and more icons and the header itself stay as they were. If the header sits over another tab's content, it stays visible and clickable there. If the layout has dropped the settings view, inflation fails outright.

My fix is to stop looking up that id and point `settingsIcon` at the root `ConstraintLayout`, with a doc comment saying it is the whole header. The constructor parameter becomes a ConstraintLayout, and `bind` passes `rootView` twice. Renaming the field, or adding a separate header field, would be clearer. But every caller would have to change, and callers that set `settingsIcon` visibility already do the right thing once the field means the whole header. The field name is now misleading, which is why it gets the comment. I still need to check that no caller treats it as an ImageView, for example by setting an image or click listener on it.

The tests should use real touch dispatch rather than `performClick`, so an overlapping header actually gets in the way. On the Dictionary tab, `moreIcon.isShown` should be true. Back on Home, it should be false, and the microphone should still open the voice screen when touched where it shows. The bookmarks flow should also reach the header's menu by touch.